The waybill save model does not match the payload it carries. The arrival and start address types are empty, so Gson drops every address field. Meanwhile, fields with the right shape sit in unused classes whose names are close to the real ones. Several other unused nested classes remain as well. The route list is also declared as a concrete ArrayList rather than a general list type. We want both address types to hold their address data and the dead duplicates gone.

Today ArrInfoBean and StartInfoBean in WaybillSaveBean are empty Serializable shells with only a no-arg constructor. That means arr_info deserializes to an object with nothing in it, and no address detail reaches whoever reads the bean. Next to them sit Arr_infoBean and Start_infoBean, which do carry adcode, city, district, id, poi, province, show_val and street. Arr_infoBean also has magic_addr and show_p_val. There are also CeeAddrInfoBean and CorAddrInfoBean, each with a single showValue. As far as I can tell these are not what the bean's fields are typed as, so they are probably dead. The clean fix is to move the full field set into the types that are actually referenced and delete the look-alikes. Repointing the fields at the underscore-named classes would leave two parallel sets of names. I give ArrInfoBean and StartInfoBean the same ten fields, including magic_addr and show_p_val, so start and arrival addresses look alike.

Before deleting the duplicate classes I still need to check that nothing else uses them. I'm also changing route to a List of SugBean.RouteNodesBean, which needs the java.util.List import. Any caller that assigns route to an ArrayList variable will need a look. A test should feed a JSON arr_info and start_info through Gson and check that city, street, show_val and the other fields come back filled. It should also check that route still parses as a list of nodes.